The sheet model's shape/object service is reached under several different accessor names across the codebase: getHandler, getShapeController, getObjectService, getObjectModel, getShapeHandler, getObjectManager and getEventHandler. Callers should use one consistent name. Separately, other code needs access to the formula bar's own input field, which it cannot reach today.

In the formula bar's rename/search path, the sheet's shape objects are fetched with model.getHandler().call(1, null) and cast to ISolidObject[]. This only runs when the mode is not 1, the sheet has no settings and the sheet is not frozen. Other callers reach the same call(...) dispatcher through different names. ChartWizardBuilder uses getShapeController, WorksheetCommandHandler uses getObjectService, RangeHelper uses getObjectModel, SheetPictureManager uses getObjectManager, and chart code uses getEventHandler. I'm converging all of them on getShapeModel. I'm not renaming each caller's local alias. The call codes and null handling stay as they are; here that is code 1 followed by a null check on the returned array. Any remaining uses of the old accessor names still need a search across the whole project.

Separately, the class exposes the active cell's TextEditor, but not its own MultiLineText editorField. I'm adding a plain getter that returns editorField directly. It adds no new state, so it can't be null beyond whatever editorField already is.

A test should check that the mode-2 object search still returns the same objects through getShapeModel. It should also check that the new getter returns the formula bar's own input field, not the active cell's text editor.